When the download list enters or leaves edit mode, only the move-storage and share actions follow the mode. The button container, the cancel control and the edit entry do not switch, and rows keep showing the wrong selection icons. Toggling edit mode should update all of them.

The collector in DownloadListFragment reacts to each state pair of edit flag and selection. Today it toggles isEnabled and isVisible on moveStorageLayout and shareLayout. It then calls contentAdapter.notifyItemRangeChanged over every item so each row rebinds. The adapter is never given the new mode or the selected ids, so a rebind probably redraws each row from stale values, and the selection icons fail to follow the mode. The fix is to set contentAdapter.editMode from isEditMode and contentAdapter.selectedIds from state.second before the range-changed call. Then each rebind reads current values. The adapter needs those two properties, which I still have to check or add.

The bar needs the same treatment. buttonContainer and editCancelLayout should show only in edit mode, and editLayout only outside it. That way the user sees either the edit entry or the cancel control, never both. A test should toggle the mode and check three things: the visibility of the three views, the adapter's editMode, and that selectedIds equals the emitted selection.